The list adapters keep their row data in fields with vague names like `result` and `itemId`, and constructor parameters have leftover names like `prgmNameList`. Readers can't tell what each field holds. Rename these fields and parameters so each name says what it stores, without changing behaviour.

In SettingAdapter the constructor takes a `menuList` array and stores it in a field called `result`. `getCount` returns `result.length` and `getView` sets each row's title from `result[position]`. `result` says nothing about the contents, and it doesn't match the parameter name. GenreAdapter and PlayerMenuAdapter use the same copy-pasted `result` field, and StoreItemArtistsAdapter keeps an album id in a field named `itemId`. I'll name the field `menuList` after the constructor parameter and assign it with `this.menuList = menuList`, since the parameter now shadows the field.

This is a pure rename, so the renamed field needs no new null handling. Every reference in the class has to change together: the assignment, `getCount` and `getView`. Any code outside the class that reads `result` directly, probably through package-private access, still needs a check. The constructor still doesn't set `context`, and I'm leaving that alone. A quick test can confirm that `getCount` equals the array length and that each row shows the matching string.